Several calls in the base fragment for the nearby-vehicles map use short, unclear method names on the lifecycle scope, the Google map, markers and marker options. Nobody can tell from reading them what they do: start a coroutine, clear the map, set a click listener, show an info window, set a title or snippet. This makes the map behaviour hard to review and maintain. The fragment should call these APIs by their documented names, with the behaviour unchanged, matching the same cleanup in related screens.

Today the fragment starts its LiveDataObserverCoroutine through lifecycleScope.c, clears the map in clearMapAndRedrawRadius with g(), registers the marker handler in setInfoWindowTapListener with r, opens info windows with t() both in the marker handler and when a list item is picked, and builds MarkerOptions with F1 and E1. The context tells me what each one means. The observer work belongs to the created state. The handler gets a marker and returns true, so it is the marker-click listener. t() comes right after an info window adapter is set. F1 and E1 take the vehicle number and the time string, so they are the marker's title and snippet.

I'll switch each call to its real name: launchWhenCreated, clear, setOnMarkerClickListener, showInfoWindow, title and snippet. The other screens are getting the same change. There, c becomes launchWhenCreated, e becomes launchWhenStarted, and LiveDataObserverCoroutine's own t() becomes showInfoWindow. Doing it the same way everywhere keeps the lifecycle meaning the same from file to file. I won't add local wrapper helpers, because the library names already say what the calls do, and wrappers would just be another layer of names to learn.

None of this should change behaviour. The loader handling around the observer, the index-based markers[position] lookup and its comment about every vehicle having a marker, and drawRadiusCircle after clearing all stay the same. The catch is the click lambda: it still needs to compile and return early correctly once the listener name changes, so I'll check it. A test should pin down a few things. Tapping a marker should set the vehicle's info window adapter, show the window and consume the event. Selecting a list item should show the info window at that position. A built marker should carry the vehicle number as its title and the time string as its snippet.